The view binding classes, such as CheckboxBinding, find their child views through an unclearly named helper, `b1.p`, imported from a datastore protobuf package that has nothing to do with view binding. The lookups should go through the standard view binding API, so the bindings stop depending on an unrelated internal and read clearly.

Right now CheckboxBinding's bind method finds the checkbox by calling `b1.p(R.id.checkbox, rootView)`, and `b1` comes from `androidx.datastore.preferences.protobuf`. It is unclear what that method is meant to do. Judging from how it is used, it probably returns the child with that id or null, since a null result breaks out of the `missingId` block. Depending on an odd internal from the datastore library is fragile and misleading. The proper tool is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its arguments come in the reverse order, root first and id second, so I need to swap them at each call.

The null check, the `missingId` flow and the cast all stay as they are. Only the import and the lookup call change. The same swap applies to the other binding classes, including ContactsItemBinding, FieldTosAcceptanceBinding, FragmentTermsAndConditionsBinding and DriveContainerBinding. A test should bind a layout that is missing its checkbox and check that it still fails, naming `R.id.checkbox`. It should also check that a complete layout binds.